In Scene, the ColorQuad renderer is stored in a field called engine and exposed through getEngine(), which does not say what it is. Every caller has to guess that it draws flat-colour rectangles. The accessor should be named after the renderer type so that drawing code reads clearly.

Scene keeps two renderers, both created in init from the view. One is a TexturedQuad held in renderer. The other is a ColorQuad held in a field named engine and returned by getEngine(). setOffset stores offsetX and offsetY and pushes them to both renderers. It throws if it runs before init, and init reapplies the stored offset after rebuilding both renderers. Nothing about the ColorQuad makes it an engine, so I am renaming the field to colorQuad and the getter to getColorQuad(). The existing comments about init and offsets still hold, so none of that behaviour changes.

Keeping a deprecated getEngine() alias is an option, but the callers live in the same app. Updating them directly is cleaner. ScrollIndicator, PianoKeyboard, LevelMeter and RecordPanel all call getEngine() and need to switch. I'll tidy their local names in the same pass. Other callers may exist, so the build will confirm none are left. No new test is needed beyond the project compiling and the panels drawing as before.